The class that describes a single field in a post template, such as its key, label, data type, UI type and any sub-options, has the opaque name PostData3. It sits next to PostData2 and PostDataGroup, and nothing about the name says what it holds. This makes the formatting code in PostData2, the template parser and the detail and adapter views hard to read: it is unclear whether a given object is post data or template metadata. Please give the class a name that says it is one template item, and update every user. Behaviour must not change.

Right now PostData3 is a small final class implementing ReleasableItem. Its own doc comment calls it one template field: dataType 1 marks a list whose options live in subItems. It also carries key, label and uiType. PostTemplateParser creates one at each of its three nesting depths (templateItem, listItem, subItem) from the XML attributes. PostDataGroup holds them in items and looks one up by key in findPostData. PostData2 uses them heavily: formatValue, formatCompound and the public formatItem take one as input, getInfoItems and the share-text loop walk m3.items casting each element, and several methods build a throwaway instance just to drive formatItem. Those throwaway instances are a "postunixtime" item with dataType 8 and "price" or arbitrary keys with dataType 4.

The problem is purely one of naming. PostData2 is the post itself and PostDataGroup is a section of the template, so PostData3 reads like a third flavour of post data. It is really the template's field descriptor. Anyone reading formatItem(PostData3 p) has to dig into the class to learn that p is metadata about how to render a field from fields, not a value. I want to rename the class to PostTemplateItem and move its source file to match, so the name, the doc comment and the parser's field named templateItem all agree.

I considered leaving PostData3 in place and adding a better-named type beside it. Java has no type alias, though, and the class is final, so a subclass bridge isn't possible. Two names for one concept would also make the confusion worse. A straight rename is cleaner, and removing the old name means any site I miss becomes a compile error rather than a silent leftover. That matters here because items and subItems are raw Vector and ArrayList collections accessed through explicit casts. Every one of those casts must be retargeted: m3.items.get(i), m3.items.get(5), p.subItems.get(1), p.subItems.elementAt(i), and the elementAt cast in findPostData.

Beyond PostData2, the other users have to follow. The return type and loop cast in PostDataGroup.findPostData change. The three fields and constructions in PostTemplateParser change. The imports and the ad hoc instances in CompanyJobAdapter (downloadTime) and DetailViewBinder (msrp) change too. While touching getPriceText and getFieldText I'll rename the local pd3 to item, since the old name only echoed the class name. I'll also need to search for any place that refers to the class by string, such as reflection, proguard rules or serialized names. I don't expect any, but it still needs a look.

Semantically nothing should move. Field names, default dataType of 0, the switch on dataType in formatItem and formatCompound, and the district_name check at subItems index 1 with the size of at least 2 guard all stay as they are. getFieldText still writes the value into fields before formatting, so it persists afterward. The category 7 / major category 5 path still reads index 5 only when items.size() is greater than 5.

A test should pin down rendering through the renamed type. formatItem on a dataType 4 "price" item should give the same string as getPriceText. A dataType 8 "postunixtime" item should format the time as before. Parsing a small template should yield items at each depth with key, label and dataType populated and subItems filled for lists. findPostData should return the matching item by key and null for an unknown or null key. Together these confirm the rename compiled through every cast without altering output.